After a full key refresh, the in-memory cache of personal group keys holds archived keys as well as the active ones. Anything that reads that cache, rather than asking the local store for archived keys on purpose, can pick up a key that is no longer current. The refresh should cache only the active personal group keys. The local store should still keep the archived keys, so a caller that explicitly asks for archived keys gets both the archived and the active one.

In `refreshAllKeysInternal`, after the remote data is fetched, the use case sets the group, member, group-device and personal-group-key caches. The personal one, `personalGroupKeysCache`, takes `personalKeysDataItems` as they come, archived rows included. As I read it, `getPersonalGroupKeys(false)` on the local data source is meant to give only current keys. It probably serves from that cache when the cache is filled, so archived entries leak through.

The smallest fix is to filter with `filterNot { it.isArchived }` where the cache is assigned. The full list still goes on to the database write further down that uses `getGroupRelatedKeysDao`, so `getPersonalGroupKeys(true)` should still return archived rows from storage. Filtering earlier, in the remote data source or before persisting, would lose the archived keys. Older encrypted data probably still needs them. I also need to check that the other caches don't carry archived rows the same way. Whether they can hold archived keys still needs a look. I'm leaving them alone for now.

For the test I sign up, create a group so a personal group key exists, then wrap `IDocumentsApi` by delegation. For the "personal_group_keys" collection, the wrapper appends an archived copy of each row with a changed `$id` and `isArchived` true. I build a `CryptoKEKRefreshUseCase` over a `CryptoKeyRemoteDataSource` that uses this wrapper, run a full refresh, and assert two things. Non-archived reads give exactly one active key. Archived reads give the archived copy first and then the active one. That checks both that the cache is filtered and that nothing is lost from the store.